Pay period 12 only gets a fifth week when the year is 2015. Other years with an ISO week 53, such as 2020 and 2026, get four weeks, so week 53 shifts have nowhere to go. Period 12 should have five weeks in any 53-week year and four otherwise.

Today the WorkPeriod constructor sizes mChildren to five WorkWeeks only when year == 2015 and period == 12. Every other year gets four. The special case exists because 2015 has an ISO week 53, and that week belongs in the last period. Hard-coding the year means 2020, 2026 and later long years lose that week. I'd rather derive the rule than keep growing a list of years. Joda's LocalDate can give the week count directly: take a date, set its weekyear to the given year, and check whether weekOfWeekyear's maximum value is 53. Because it uses the weekyear, this follows ISO week numbering, not the calendar year. I also need to fix the class comment, which still says 2015.

The existing test uses 2015 to check that Dec 31 lands in the fifth week. I'll rename it so it describes the general rule instead of one year. A test should also cover other years in both directions: 2026 must give five weeks and 2024 must give four. That way the rule can't quietly turn into "always five" or stay tied to a single year.